StartTest reads the game's saved startTime from a shared-preferences file whose name is typed in by hand, and the spelling "supperrun" differs from the superrun package. The test should read the same preferences file the activity writes to, so it checks the value that was actually stored.

The test launches the game activity through Robolectric, takes it through pause and stop, and then reads "startTime" from getSharedPreferences("com.brivolix.supperrun", 0). The name is a literal with an extra "p" compared with the com.brivolix.superrun package. If the activity writes to a file with a different name, the test reads an empty file and gets the default of 0. Any assertion on startTime would then be meaningless, and the test could pass or fail for the wrong reason.

Rather than just correcting the spelling, I'll use AbsUnityActivity.PACKAGE_NAME, which probably is the name the activity itself uses for its preferences. That way the test and the production code can't drift apart again. That means importing com.brivolix.superrun.abs.AbsUnityActivity. I still need to confirm that PACKAGE_NAME is accessible from the test and is really the key used when startTime is written. The test should pin down that after onStop a nonzero startTime is stored in that file, alongside the existing lifecycle-order assertion.